The use case that builds the test details dialog no longer compiles. Its calls to the `TestInfoItem` constructor and to the `toMinSec` formatting helper pass named arguments that do not match those declarations' current parameter names. The info rows (mark type, unit, description, norms, per-level norms, sport disciplines) and the minute/second norm values need to be built again without errors. What users see must not change: the same text, leading spaces, "-" fallbacks and row order. This matters because a broken use case blocks the whole module from building.

This use case turns test data into a list of `TestInfoItem` rows for `TestInfoDialogModel`. Each row is created with a `title` and a `content` named argument. The fixed rows are mark type, unit, description and norms. One row is added per norm, and a sport disciplines row goes in at index 0 when `data.sportDisciplines` is not empty. For the MinSec mark system, it formats the male and female norm values by calling `toMinSec(min = ..., sec = ...)` with the `min_suffix` and `sec` strings. The compiler now rejects these calls. `TestInfoItem` probably takes its body as `text`, and `toMinSec` probably takes `minutes` and `seconds`. Named arguments must match the declared names exactly, so every call site breaks. Other files are being brought in line with their declarations the same way (repository parameters, `SearchViewState`, `TestInfo` fields), which suggests parameter names across the project drifted from what callers pass.

There are two other ways to fix this. I could rename the declarations back to `content`, `min` and `sec`, but other callers probably already use the current names, so that would just move the breakage elsewhere. I could switch to positional arguments, which would compile, but `toMinSec` takes two strings of the same type. A positional call could swap minutes and seconds without any error. Keeping named arguments and using the declared names (`text`, `minutes`, `seconds`) is the smallest fix and keeps that protection.

The values passed must stay exactly as they are. That includes the leading space in front of each value and the `ifEmpty { "-" } ?: "-"` fallbacks for unit and description. It also includes the odd norms row, which shows an empty string when norms exist and "-" when they are missing or empty. A null norm value in MinSec still reaches `toMinSec` as null, as the existing comment says. Whatever that helper does with null stays unchanged here. The per-norm title with the optional training-year suffix and the `normsText` call also stay as they are. I should check that `toMinSec` still accepts a nullable receiver under its current signature.

A test should pin down that the produced list has the same titles and texts as before, in order. When disciplines are present they should come first, joined with ", ". The norms row should read as a single space when norms exist and " -" when they do not. For MinSec norms, the male and female results should use the minute and second suffixes in the right places, including a case with a missing value for one sex.